The seat views for the type 49 and type 52 rooms share generically named observers and scoring callbacks for song progress, quitting the chorus and starting a score. This makes it hard to tell which room each one serves. Each view should have clearly named handlers of its own, while room behaviour stays as it is.

Type52SeatView subscribes its song-progress request with a CurrSongPlayPositionObserver built from songCode and the view. It subscribes its quit-chorus request with a QuitChorusObserver. Type49SeatView uses a SongPlayPositionObserver for the same progress call. These names do not say which view they belong to. I want each handler to be a top-level class in the seatview package, named after the view it serves. Type 52 gets its own song-position and quit-chorus observers. Type 49 takes the CurrSongPlayPositionObserver name. The score callbacks for the chorus participant and the KTV singer also move out into their own classes.

The type 52 position observer probably needs to read the user's chorus role, and lastRole is private today. I am widening it to internal, not public, so it stays inside the module. The observer holds a reference to the view, so that reference should not outlive the view. Every other caller of the old names still needs a look. Tests should pin three things. Type 52 still applies the progress it gets back and still handles the quit-chorus response. Type 49 still seeks from the reported progress. A score start that is not completed still goes to the user path log.